The hashCode of SafeArea (and of similar value classes such as GlassBottomSheetConfig) delegates to an unclear helper, Q.d_2.b, so the hashing is hard to read or check against equals. I want it written out plainly in standard Java, returning the same hash values as today.

SafeArea.hashCode starts from Float.hashCode(minX) * 31. It then threads that value through nested calls to Q.d_2.b(acc, 31, field) for maxX, minY, maxY and screenWidth, and finally adds Float.hashCode(screenHeight). Reading the call sites, the helper probably computes (acc + Float.hashCode(field)) * 31. I will confirm that against its body before replacing it. The plan is to write that arithmetic out as one nested expression of Float.hashCode terms multiplied by 31. The output stays unchanged and the class no longer depends on the helper. I am not switching to Objects.hash, because that would change the values and box every float. GlassBottomSheetConfig has the same pattern and gets the same inline form.

Int overflow wraps the same way inline as inside the helper. Float.hashCode treats NaN and -0.0 the way Float.equals does, so I still need to check whether SafeArea.equals compares with Float.compare and agrees with that. Once every caller is gone, other uses of Q.d_2.b need a look. A test should check that equal instances hash alike and that a fixed instance keeps its earlier hash value.